The home screen of this Android app has three bugs. When its views are rebuilt, the same sections can appear twice. A location fix that arrives with an empty city name, or with no usable city or province at all, can crash the location callback. And coming back to the home screen from the screen opened with HOMEFRAGMENT_CODE tries to bind a coupon even when nobody is logged in. The home screen should render each section once, survive incomplete location fixes, and only bind coupons for logged-in users.

createAllView builds a fresh ScrollImageView and appends it to anyViews. From the method name, the other sections are probably appended the same way, with viewList collecting views too. Nothing empties either list first, so if the method runs again, for example after the fragment's view is recreated, the old entries stay and sections duplicate. I will clear both lists at the top of the method. That keeps the method self-contained, rather than relying on every caller to reset state. In the location callback, the code checks only that getCity() is non-null before taking a substring of length minus one. An empty string therefore gives substring(0, -1) and throws. If the city is null, the code uses getProvince() with no check at all.

I'll switch to TextUtils.isEmpty for the city and add the same guard for the province. When both are empty, I'll return early. That leaves txtLbs and currentArea untouched, and it skips the stop and lookup that follow, so the client can probably deliver a better fix on the next scan rather than being stopped on a useless one. In onActivityResult, the two checks stay independent as the comment says. I'll only add CacheLoginUtil.isLogin() to the HOMEFRAGMENT_CODE branch and update the comment to say so. Tests should cover calling createAllView twice without duplicate entries, empty and null city and province values, and returning from HOMEFRAGMENT_CODE while logged out.